NewsCategory no longer matches the shared data-access and caching layer it is built on. The category cache service, table column access, and the call shape for ordered finds have all moved to a new form, so this model no longer compiles. The wanted result is that NewsCategory builds against the current API and keeps its behaviour. findAll still returns categories by ascending sortOrder, getCategories still returns the cached list, and getCategoryName still resolves names with an optional group id.

Right now NewsCategory's companion injects a NewsCategoryCache through Kodein. getCategories reads its categories property, and getCategoryName reads its searchCategories property. findAll calls findNewsCategories with a named orderBy argument. That argument is built from NewsCategoryTable.sortOrderColumn.ascending(), so it reaches the column statically.

The rest of the model layer is moving to a common style. Ordering terms come from Table.instance.column.toAscendingTerm() or toDescendingTerm(), and find-style helpers take an array of terms. ApplicationInfo, for example, wraps even single terms in arrayOf when it calls ApplicationProperty.find and FavoriteMarketIndex.find. I follow that style here. I pass arrayOf(NewsCategoryTable.instance.sortOrderColumn.toAscendingTerm()) positionally instead of keeping the named orderBy argument. The findNewsCategories extension probably no longer uses that name, so I need to check its signature.

The injected service is now SearchNewsCategoryCache. It exposes items for the cached list and a getSearchCategories() function in place of the property. I only rename what I touch: the import, the Kodein binding type, and the two accessors. I leave the matching logic in getCategoryName alone. It returns null for a null categoryId. With a group id it must match both the category id and the group id. Without one, the first entry whose id matches wins.

I still need to check that the Kodein module binds SearchNewsCategoryCache. A test should pin down that findAll stays in ascending sortOrder and that getCategoryName gives the same results for the cases with a group id, without a group id, and with no match.